The permission callbacks in the parking place screen don't match the permissions library's callback interface. The denied and rationale-accepted handlers have unclear names, and the granted and rationale-denied callbacks are not implemented at all. The screen should plug correctly into the location permission flow, so that denial and rationale acceptance reach the existing handling, the same way the main screen does.

Right now the fragment overrides two methods with unclear names, Z and i1. Z checks the fixed fine and coarse location permissions through PermissionHelper, and its doc ties it to request code 69 and onActivityResult. i1 enables my-location on googleMap, calls centerOnLastLocationFallback, and moves the camera to the known location or falls back to centerOnLastLocation. These are clearly the denied and rationale-accepted callbacks, so I rename them to onPermissionsDenied and onRationaleAccepted and keep their bodies as they are. The interface also expects onPermissionsGranted and onRationaleDenied, which are probably missing.

I leave onPermissionsGranted empty on purpose. A grant is already handled by requiresPermission, which EasyPermissions calls again for request 69. If I copied the enable-location steps into it, that work would run twice. onRationaleDenied needs no action. The main fragment gets the same two empty overrides for request 600. A test should confirm that denial reaches the denied branch and that a grant enables location exactly once.